The cache-cleaning screen's code uses names that mislead anyone reading it. A field called a scan task actually holds a permission dialog. A callback named as if it saves a flag really launches the native feed ad when support is reported. A placeholder banner row is called an ad flag, and a loop variable carries a stray numeric suffix. Several comments also talk about a "scan" that does not exist. Please make the names and comments describe what the code really does, with no change in behaviour, so the screen is easier to maintain.

Today the screen keeps a `PermissionDialog` in a field named `scanTask`. In `init()`, if `cleaner.isAvailable(...)` is true, it calls `queryCacheSizes()` at once. Otherwise it calls `initScanTask()` and then `scanTask.show()`. The comments around this, and the one inside `initScanTask()`, describe "running the scan task" and "creating and starting a second scan". Nothing is scanned, though. The object is a dialog whose `ReportListener` callbacks later trigger the size query. `initScanTask()` also does not start anything. It only builds the dialog and attaches the listener when the field is null, and showing happens back in `init()`. Anyone reading this comes away with the wrong picture.

The other names have the same kind of problem. `saveRomFeedFlag(boolean flag)` is handed to `FeatureConfig.getInstance().requestNativeAdSupport(...)`, but it saves nothing. When the boolean is true, it calls `AdLauncher.launch` with "cleaner_rom_during_nativefeed". In the size-result loop the variable is `info2`, although there is no `info` next to it. In the group-A branch, the `AppItem` labelled "banner_test" is called `adFlag`, even though it is a placeholder row for a banner slot. That row goes in at index 2 when the list holds more than two items, and is appended otherwise.

My plan is to rename each of these in place. The field becomes `permissionDialog`, and the callback becomes `launchFeedIfSupported(boolean supported)`. The method reference in `init()` must switch to the new name, and the reference still fits the boolean callback because only the name changes. The loop variable becomes `info`, and the placeholder becomes `bannerRow`. I will reword the comments to talk about the permission dialog. The guard comment in `initScanTask()` will say plainly that the dialog and its listener are created once and reused on later calls. That matches the null check and claims nothing about starting anything.

I am leaving `initScanTask()` under its current name on purpose. It is public, so renaming it means checking every caller in the project, and that still needs a look before it could be done. Keeping the scope to private state, a private method and locals means nothing outside this class is affected. The field and the callback are private, and all uses of the field sit inside this class. One inconsistency is left behind: a method that mentions a scan task now sets up a permission dialog. I accept that for now and may rename it later, once the callers are checked.

Behaviour must stay exactly the same. The null guard still prevents a second dialog and a second listener. The dialog is still shown only when the cleaner is unavailable. The feed is still launched only on a true result. The loop still skips entries whose package name is empty or whose size is zero or less, and it still calls `getLabel()` even though the result is unused. The banner placement rule and the `notifyDataSetChanged()` call do not change.

Because this is purely a rename, tests should pin down that behaviour rather than the names. With the cleaner available, the size query runs and no dialog appears. With it unavailable, the dialog is shown once, and calling `initScanTask()` again reuses the same instance. A false support result launches no feed ad, while a true one launches it exactly once. A group-A list with more than two rows gets the placeholder at position 2, and a shorter list gets it at the end.